Opening an inspection template that has no tasks, then navigating away to another inspection, signing it, opening the Forms menu and pressing Back, loses the signature. The page that comes back should show the signature the inspector already drew. Inspectors should not have to sign again or risk submitting without a signature just because they briefly left the page.

When a page is left, its view state is saved, and the signature pad's state goes with it. On the empty-template inspection the signature pad stays hidden, so it is never laid out and has no size. The library SignaturePad probably saves its drawing as a bitmap sized to the view, and with a zero size that throws IllegalArgumentException during save. That probably breaks the saving of state for pages left later, so the signed Daily Safety Briefing comes back without its signature. I want SignaturePadControl to override dispatchSaveInstanceState, call the superclass, and ignore IllegalArgumentException. A pad that was never laid out has nothing drawn, so leaving its state out loses nothing. Handling this inside the control covers every page that hides a pad, which is better than checking visibility on each page. Catching only that one exception type keeps other failures visible.

The test first creates a template with no tasks by copying template 703, and it removes that template in a finally block. It opens the empty template and confirms "No tasks found for this inspection." Then it opens Daily Safety Briefing, signs, goes to Forms, and presses Back. It should check, with a wait, that the page's view is restored and that inspectionPerformInspectionSignaturePadControl's GetValue() is not null.